ColorSelectorView reads its XML attributes by comparing styleable indices against the literal numbers 2 and 1. If the attribute declarations are reordered or extended, linearGrid and mainPalette silently end up reading the wrong value. The view should pick up each attribute by name, so layouts keep working whatever order the attributes are declared in.

Right now the attribute loop in ColorSelectorView treats index 2 as linearGrid and index 1 as mainPalette. When mainPalette is false, type becomes 1, and when it is true, type becomes 0. That only holds while the declare-styleable keeps exactly that order, and nothing ties the numbers to the names. Adding or reordering an attribute would make linearGrid read mainPalette's boolean, or the reverse, with no compile error. I'll compare against R.styleable.ColorSelectorView_linearGrid and R.styleable.ColorSelectorView_mainPalette, fully qualified, and leave the getBoolean calls and the type mapping as they are.

The same fragile pattern exists elsewhere. PenView switches on 0 and 1 for penColor and penName, and gets the same fix. In the same pass I'm also replacing the hardcoded save-action string with SvgListFragment.SAVE_ACTION, and the foreign-package R references with the app's own R. A test should inflate ColorSelectorView with linearGrid and mainPalette set to opposite values and check that each one lands in the right field.